The main map screen misbehaves in several ways. If location permission is denied, tapping the share-code, add-connection, friend-list or zone buttons crashes the app. Granting the permission later does nothing until the screen is reopened. After the screen closes, location fixes keep being published and the tracked friend's listener stays alive, and a new listener piles up with every fix. The address lookup blocks the UI thread. The marker keeps showing the first address it was drawn with. I want the screen to survive a denial, start tracking when permission is granted, stop everything when closed, and label the marker with the current address.

The four button handlers in onCreate read myLatLongModel.locationId directly. myLatLongModel is lateinit and only gets set once a location arrives, so with permission denied any tap throws. There is no useful id to pass at that point. Returning early when the property is not initialized is enough: the button does nothing instead of crashing.

The location-start code has the permission check in the wrong place. It calls getLastKnownLocation before checking the permission. When neither fine nor coarse permission is held, it shows the dialog and then still calls requestLocationUpdates. I'll move the check to the top of the GPS-enabled branch and return after showing the dialog. There is also nothing that reacts when the user grants the permission, because there is no onRequestPermissionsResult. I'll add one that, for LOCATION_PERMISSION_REQUEST_CODE with a granted result, calls onMapReady(googleMap) again. That is the path that already starts everything when the permission is held, so it is better than copying its setup into a second place.

Right now nothing is torn down. There is no onDestroy, so the fused client keeps delivering to locationCallback after the screen closes and keeps publishing fixes. I'll remove the updates there. The tracking code calls addValueEventListener on "ALL USERS/Location Track/$locationId" at every fix and never removes the old listener. I'll keep the returned listener in a trackListener field, remove the previous one before adding a new one, and remove it again in onDestroy. In onDestroy I build the reference from trackLocationId, so I need to check that this is the same path the listener was attached to. The MapView also needs its lifecycle forwarded: onResume after super, onPause before the rest of onPause, onDestroy before super.

The Geocoder call runs inline on the main thread and can wait on the network. I'll move it to Dispatchers.IO and come back to Main to set address and add the marker. googleMap.clear() stays synchronous so the old marker goes away right away. The coroutine captures vectorLocation instead of reading currentLatitude and currentLongitude later, so a newer fix cannot mix into an older lookup. When the lookup fails, address keeps its previous value. That matches today's behaviour, where only a successful lookup assigns it. lifecycleScope would be the more natural scope, but whether it is available needs a look, so for now I use a plain CoroutineScope.

BitmapFromVector returns cachedMarker whenever it is non-null, so the address drawn the first time stays on the marker for good. I'll remember the address the bitmap was drawn with and rebuild only when it changes. The cache still pays off while the user is not moving.

The tests need to wait for the marker, because it now appears asynchronously. They should pin down four things. First, each new fix with a new address produces a marker at the new position with a new icon, three distinct icons across three addresses. Second, after pause, stop and destroy, a further move does not change the published latitude. Third, with permission denied, the buttons do not crash. Fourth, granting the permission afterwards starts publishing and shows the marker.